When a user taps generate in the text repeater and then leaves the screen before the repeated text is ready, the background work keeps going. When it finishes, it still tries to update the screen and dismiss the progress dialog of an activity that is already gone. The work also reads the message, repeat count and newline checkbox from the views on a background thread. Generation should stop when the screen is destroyed, and the inputs should be read safely.

Right now generateText shows dialogGeneratingText and then launches a coroutine on a fresh CoroutineScope(Dispatchers.Default). Nothing holds a reference to that scope or to the job, so it can't be cancelled. Inside async it reads binding.edtMessage, binding.edtRepeatCount and binding.cbNewLine from the Default dispatcher, which means touching views off the main thread. It then switches to Main to update the views and dismiss the dialog, and that can happen after the activity is destroyed.

I'll keep the job that launch returns in a private generateJob field and cancel it in a new onDestroy, before calling super. I considered lifecycleScope, which would handle cancellation automatically, but I'd have to confirm the lifecycle dependency is present. Holding the Job is a smaller change and fits the existing dispatcher split. I'll also read the text, the parsed count and the checkbox state on the main thread before launching, then pass those plain values to repeatText. Because of this, toInt() now throws on the calling thread if the count field is empty or not a number. I should check how the caller validates input, and note that this happens before the dialog is shown. Cancellation is cooperative: repeatText probably won't stop partway through, but await and the withContext(Main) switch will observe cancellation, so the view update won't run. A test should show that destroying the activity mid-generation leaves the views untouched and doesn't crash.